XYChartBuilder has redundant casts and a raw Enumeration. It casts to SalesEntry when reading from a Vector<SalesEntry>, and it enumerates salesGroupTable's groups untyped and casts each one back. These produce compiler and IDE warnings and hide type mismatches. The chart-building code should be type-safe and warning-free, with no change in behaviour.

In XYChartBuilder, the loop over a group calls group.elementAt(i) and casts the result to SalesEntry. The group is already a Vector<SalesEntry>, so that cast does nothing. Later, the dataset loop takes salesGroupTable.elements() into a raw Enumeration and casts each nextElement() to Vector<SalesEntry>. That is an unchecked cast, and it is the source of the warning. The cause is simply that the type parameter is lost when the raw type is used. Giving the enumeration its full generic type, Enumeration<Vector<SalesEntry>>, lets that cast go. This assumes salesGroupTable is declared with Vector<SalesEntry> values, which I should confirm. I could add @SuppressWarnings instead, but that keeps the unsafe cast and hides future errors.

Behaviour stays the same. The unspecified Hashtable ordering noted in the comment, and so the varying series order, is untouched. TimeSeriesChartFactory has the same raw-enumeration pattern and an unneeded XYPlot cast, and SalesEntry uses a fully qualified BigDecimal, so I'm cleaning those up together. A compile with -Xlint:unchecked showing no warnings, plus the existing chart output for a fixed dataset, is enough to pin this down.